When the car's cover photo is opened from the photo gallery and removed with Delete in its detail screen, the backend no longer holds a cover for the car. The app does not catch up. The car's data is not refreshed, so the gallery keeps showing the old cover as if nothing happened.

After a successful delete, the car should have no cover and the gallery should stop showing one. This matches what already happens when the cover is reset from the gallery itself. The flow also needs a test so it does not silently break again.

In the photo detail, `ResetVehicleCoverAction` calls `mediaRepository.resetCover(chassis, mediaID)` and posts the result straight into `_setCoverData`. That is all it does. The backend drops the cover, but nothing on the app side asks for the car again. The car data the gallery reads therefore still carries the old cover, and the gallery's `cover_photo` view stays visible. The gallery's own reset path already reloads the car after resetting, so the two entry points behave differently for the same operation. That mismatch is the cause.

The fix belongs in the action itself. Once `resetCover` returns, I check `result.isSuccess`, call the view model's `reloadCar()`, and only then post `result.resource()` to `_setCoverData`. Reloading before posting means anything reacting to the posted result already finds fresh car data. I update the action's doc comment to say it reloads the car, as the gallery's reset does.

I considered two alternatives. The gallery could react to the detail closing, or the cover field could be nulled locally. I prefer reloading from the backend because it mirrors the existing gallery behaviour and leaves the backend as the single source of truth. How the gallery picks up the reloaded car is probably through shared car or garage state; I still need to check that `reloadCar()` feeds the same data the gallery observes.

The main edge case is failure. If `resetCover` fails, there is no reason to reload, so the reload stays behind the success check and the failure is still posted as before. The other open question is whether `reloadCar()` suspends until the reload finishes or only launches it. That affects whether observers of `_setCoverData` see the new car immediately, so it needs a look.

The test goes into the existing gallery job test, and the class KDoc gains a line about the cover's Delete. The test does the following:
- It seeds the fake backend store so the first vehicle in `general/garage/vehicles` has a cover with id "p1".
- It loads the garage through `MyFerrariViewModel` on a `CountryListActivity` host and opens the gallery with `PhotoGalleryActivity.sendIntent(host, "C7", 7L)`.
- It waits until the gallery's view model reports cover "p1" and `cover_photo` is visible.
- It advances the system clock a second before each click, probably to get past click throttling.
- It clicks the cover and builds `PhotoDetailActivity` from the next started intent.
- It clicks `ic_actions` and taps the menu's first row, which should be Delete for this photo.

The AppCompat popup menu is a list in a separate window, and Robolectric offers no easy handle on it. So I add a small helper that reflects into `WindowManagerGlobal`'s `mViews`, takes the last window, finds the `ListView` inside it, and calls `performItemClick` on the wanted position. This reaches into framework internals, but it keeps the test driving the real menu rather than calling the action directly.

The test should pin down two things. The backend store's vehicle now has a JSON null `cover`, which shows the delete really reached it. The gallery's `cover_photo` becomes `GONE`, which shows the reload propagated back to the screen the user came from. The second assertion is the one the current code, which never reloads the car, is expected to fail, and it guards against a regression.